Call sites in the vault SDK still reach secret-field helpers through the `SecretFields` holder object. That reads awkwardly next to the Kotlin style now used elsewhere. The field-name lookup in `FileAttachmentOperations`, which matches custom fields against an attached file, should use the receiver-style helper instead. Its behaviour must stay exactly the same.

In `FileAttachmentOperations`, the attach path walks `secret.customData?.fields` and finds the entry whose resolved field name equals `fileToAttach.fieldName`. It then copies the file name onto that entry. Today the resolution goes through `SecretFields.getSecretField(secretField)`. The surrounding modules are moving to receiver-style helpers such as `isTextField`, `isFileField` and `isPasswordField`. Once `SecretFields` stops being the entry point, this file will no longer compile against it. The fix is to import `getSecretField` from `com.zoho.sdk.vault.extensions` and call it on the element. I'll also drop the old `SecretFields` import.

The lambda parameter is named `secretField`, which shadows the outer `secretField` local. Calling the helper on the element still refers to the inner element, so the matching logic doesn't change. I keep the name as it is to avoid unrelated churn.

The extension probably needs to be declared for the custom field element type. I still need to confirm that it returns an object with `fieldName`. A test should attach a file to a secret with several custom fields. It should check that only the field whose resolved name matches `fileToAttach.fieldName` gets the new `fileName`. It should also check that nothing is updated when no field matches.